When the panel summary composable is restarted for recomposition, its $default word is passed through updateChangedFlags as if it held change state. That can alter which parameters are treated as defaulted on the next run. The $default bits should reach showPanelSummary exactly as they were captured.

In the restart lambda's invoke, both trailing flag words go through RecomposeScopeImplKt.updateChangedFlags. For $changed1 | 1 this is correct: it marks the call as forced and rewrites the stored change bits for a fresh invocation. But $default is a different kind of word. Each of its bits says whether a parameter should take its default value. Passing it through a function built for change-flag encoding can probably flip or mask those bits. Then a parameter the caller supplied could be treated as defaulted, or the reverse. The comment above already says $default should be "unchanged". The code contradicts it.

I'll pass this.$default straight through and keep the updateChangedFlags call on $changed1 | 1. The ordinary $changed argument stays where it is in the argument order. Only the comment wording changes to match. A test should restart the composable with some parameters given explicitly and others omitted. It should check that after recomposition the explicit values are kept and the omitted ones still get their defaults.